The profile component builder performs its null and missing-module checks through an unclear helper, b_2, with single-letter methods a and b. It should use Dagger's standard Preconditions instead, matching the other hand-written components, so that the checks read plainly and behave consistently.

Right now DaggerProfileComponent's Builder calls b_2.b on the module passed to profileAppModule(), and b_2.a(profileAppModule, ProfileAppModule.class) in build(). The comments say what these do: b rejects a null module, and a fails if the module was never set. The names themselves say nothing. The sibling components and the ProfileAppModule factories are moving to dagger.internal.Preconditions, so the profile builder is left as the odd one out.

I'll import Preconditions in place of b_2. The setter will call checkNotNull and build() will call checkBuilderRequirement with the same arguments. Behavior should stay the same. Passing null to the setter still fails at once. Calling build() without ever setting the module still fails. Calling the setter twice still keeps the last value. A test should cover three cases: a null module, build() without a module, and a normal build. I still need to check whether anything else in the project imports t9.b_2 before that helper can go.